On the appeal screen, each time a user picks an image for one of the three upload slots, the picked content is opened and decoded, but the stream opened from the content resolver is never closed. Picking or re-picking images leaves file handles or provider connections open until they are garbage-collected, and a busy session can pile them up. The streams used to decode the picked images should always be released once decoding finishes, whether it succeeds or throws. Slot placement, base64 conversion and error handling should stay as they are.

In onActivityResult, the cases for the three image slots (the first case plus CAMERA_REQUEST_CODE_2 and CAMERA_REQUEST_CODE_3) each call getContentResolver().openInputStream on the returned Uri and pass the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The bitmap is then turned into base64 with ImageUtil.imageToBase64 and stored in baseList by appending or replacing depending on the list size. The surrounding try/catch only prints the trace, and a comment notes that a failure before the list update leaves baseList and the slot unchanged.

The same open-and-decode expression appears three times, so I want one small private helper that takes a Uri, opens the stream in try-with-resources, decodes it and returns the bitmap. Putting the close logic in each case separately would be three copies of the same fix, and a helper keeps the call sites to one line each. The helper declares IOException, since both openInputStream and the implicit close can throw it. I still need to check that the existing catch blocks cover IOException (or Exception in general) so the code compiles and a failure keeps today's behaviour of printing the trace and leaving baseList untouched. I also need imports for IOException and InputStream, and Uri should already be imported because the imageUri fields use it.

There are a few edge cases. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream can return null for bad data, which is unchanged here. A test should check that after each slot is picked the stream is closed, including when decoding fails, and that baseList ends up with the same contents as before.